The order detail screen has three faults. Order HTML that contains '#' or '%' does not show correctly in the web view. Tapping a link whose scheme no installed app handles, such as a market: link, crashes the screen. A reply that arrives while the screen is paused, for example when the user briefly leaves, is lost and never shows on return. The same problems affect the sibling service, order-list and price-list screens. All of them should render the content as written, ignore such links without crashing, and show a load that finishes while paused.

DetailOrderActivity passes the order HTML to webview.loadData. That call treats its data as a URL-style string, so '#' and '%' are read as URL escapes and the content breaks. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as is, keeps the same MIME type and encoding, and needs no manual percent-encoding. In OrderWebViewClient.shouldOverrideUrlLoading, http and https links stay in the view. Every other scheme goes straight to startActivity, which throws ActivityNotFoundException when nothing can open the intent. I will catch that exception and still return true, so the WebView does not try to load the unknown scheme itself. The unopened link is simply dropped. onPause calls presenter.unsubscribe, which cancels any in-flight request. Nothing reloads on resume, so the data is gone. I will move the unsubscribe to onDestroy. onPause stays in place but only calls super.

The same three fixes apply to DetailServiceActivity, and the unsubscribe move also applies to OrderListActivity and PriceListActivity. The service screen also has two related problems. Its slider Timer is never cancelled, and a second showDetail, for example after onConnected, appends pages instead of replacing them. There, each new showDetail should cancel the previous Timer, the fragments list should be cleared first, and onDestroy should cancel the last Timer. Tests should check three things. The WebView's last loadDataWithBaseURL data equals the raw HTML. shouldOverrideUrlLoading returns true for a market: URL when activity checking is on. A list load held on a TestScheduler across pause and resume still renders after its actions are triggered.